The upgrade bench procedure repeats the same instanceof check on the open menu twice: once in the guard and again inline, with a ternary that falls back to null. The behaviour is correct, but the code is noisy and hard to read. It should be tidied without changing what happens when the bench consumes an item.

Right now the guard already checks that player.containerMenu is a BetterThanSticksModMenus.MenuAccessor. The body then checks the same thing again, binding it to _mca, and its ternary yields null if the check fails. That null branch can never be taken inside the guard, but a reader still has to work that out. The parentheses around containerMenu before broadcastChanges are also redundant.

I'll bind the accessor once in the guard's pattern, as menu, and call menu.getSlots().get(0).remove(1) directly. broadcastChanges then goes on player.containerMenu without the extra parentheses. Behaviour should stay the same. A null entity still returns early. A non-player entity, or a player without a mod menu open, still skips the body. Otherwise one item still comes out of slot 0 and the menu broadcasts its changes. A test should confirm that slot 0 loses exactly one item and that nothing happens when the open menu isn't a MenuAccessor.